The quiz notification receiver builds and posts its notification through in-house wrapper classes: NotificationBuilder, which is driven by a raw flag value, NotificationHelper, and PermissionChecker. It should use the standard AndroidX core APIs instead, as the rest of the notification and activity code is doing. Behaviour must stay the same: the same channel, icon, custom layout, count, auto-cancel on tap, tap intent and fixed id, and the same POST_NOTIFICATIONS gate on API 33 and up.

Right now NotificationReceiver builds the quiz notification by writing directly to fields of a NotificationBuilder. It sets notification.icon, contentView, number and contentIntent, and calls setFlag(16, true). It then posts through a NotificationHelper, and on API 33 and up only when PermissionChecker.check reports POST_NOTIFICATIONS granted. Flag 16 matches Notification.FLAG_AUTO_CANCEL, so that call is the auto-cancel setting. I map it to setAutoCancel(true) and do not keep the bare number.

I switch to NotificationCompat.Builder for the "BibleChannel" channel and use setSmallIcon, setCustomContentView, setNumber, setAutoCancel and setContentIntent. NotificationManagerCompat.from(context) does the posting, and ContextCompat.checkSelfPermission does the permission check. The same move is happening in the messaging service, in SplashActivity and in the permission click listener, so standard AndroidX types are the consistent choice. I could keep the helpers and only tidy them, but the other files are dropping them, so that would leave this file on an API nothing else uses. The small icon stays the literal 2131231257. It is unclear which drawable that is. Switching to an R reference is a separate cleanup, and I want the value unchanged here.

The guard keeps its shape. At SDK 33 and above, the notification is posted under id 300 only if the permission is granted; otherwise the existing else branch runs. Since the id stays 300, a new quiz notification still replaces the previous one. The androidx.core dependency probably needs checking in the build file. A test should confirm that the built notification carries FLAG_AUTO_CANCEL, the custom content view, number 1 and the pending intent. It should also confirm that nothing is posted on API 33 or higher when the permission is denied.